The WheelPicker listener interface has methods called a, b and c. Its callers in the date-conversion screens read as opaque, and every implementor has to go back to the class comment to learn which call means scrolled, selected or idle. The callbacks should have descriptive names, and the idle state should be a named value instead of a bare 0. Behaviour must stay exactly as it is today.

Today WheelPicker.OnWheelChangeListener declares a(offset), b(position) and c(state). Their meaning lives only in a Javadoc block. setOffset clamps the offset and calls a. When the wheel settles, the settling code calls b(position) only if the item changed, and then always calls c(0). The implementors in FromIslamic and FromGregorian ignore a and b and do their work in c. Their parameter names drift: mon and position both stand for the state argument. That is the confusion. I'll rename the methods to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, moving each meaning onto its method. I'll also add a public SCROLL_STATE_IDLE constant equal to 0, so the settle path passes a named value.

A looser rename without a constant was the other option. But a public constant lets callers compare against the idle state if they ever need to, and it keeps the value itself unchanged. The order of calls stays the same: selected only on change, then idle. No call is added or dropped, so the day-wheel rebuild in the activities still fires on every settle.

Every implementor has to move to the new names, since the old methods disappear. I'll fix the parameter names there too. Other files that implement the listener probably need the same edit, and the compiler will flag them. A test should check that settling on a new item fires onWheelSelected and then onWheelScrollStateChanged with SCROLL_STATE_IDLE, and that settling on the same item fires only the state call.